The save button binding on the ObsaNix list screen launches the save coroutine itself. It reaches into coroutine internals by hand: the view model scope, an unclearly named launch helper, a continuation class and a magic flag value. That is fragile and hard to read. The binding should trigger the save through a simple, plain call into the obsanix code.

Right now the click handler in ListScreenBinding checks that `model` is non-null. It then calls an unclearly named `kotlinx.coroutines.i_2.c` with `ViewModelKt.getViewModelScope(model)`, two nulls, a hand-built `OnSaveButtonPressedContinuation(model, null)` and the flag `3`. That ties the Java binding to the coroutine library's compiled shape and to the suspend function's generated continuation type. Both can change underneath it. The real need is to call the suspend `onSaveButtonPressed` from Java. The clean fix is a plain Kotlin extension beside it that does `viewModelScope.launch { onSaveButtonPressed() }`. Java can call that as a static method on the file's facade class.

I'll add that launcher in the same file so the binding imports `OnSaveButtonPressedContinuationKt` instead of the continuation class and `ViewModelKt`. The null check on `model` stays in the binding. Launching in `viewModelScope` keeps the current lifetime: the save is cancelled when the view model clears. A test should confirm that pressing the button runs `onSaveButtonPressed` once in the view model's scope.